The watch-video screen still extends the old base activity from the `base` package and uses its presenter and hook names. Now that screens are being moved onto the shared `app.base` activity contract, this screen needs to follow it too: the same base class, the default presenter, and the same lifecycle hook names as the other activities.

WatchVideoActivity currently imports BaseActivity, BasePresenter and CAIRulesPresenter from `base`. It returns a raw BasePresenter built from CAIRulesPresenter, and it overrides createBinding and onLayoutReady. Other activities such as WatchImageActivity, MyAssetsActivity and the schema callback screens are moving to `app.base`. Under that contract the overrides are named createViewBinding, onReady and initView, and createPresenter returns BasePresenter<*>. This screen needs the same treatment, or it will drift from the rest of the migration and likely stop overriding the hooks the new base class calls. That it would break the build is an inference I still need to check against the new base class.

I'll swap the imports to `app.base` and return DefaultPresenter(this) typed as BasePresenter<*>. The star projection is needed because the new presenter type is generic. I'll rename createBinding to createViewBinding and onLayoutReady to onReady. initView already has the right name. The manual binding body, with its missing-id NullPointerException, stays as it is. Only the names and types around it change.

WatchImageActivity, MyAssetsActivity and DiscordCallbackActivity swap CAIRulesPresenter for DefaultPresenter as well. I should still check that no behaviour relied on it before I drop it.

A test should confirm that the activity inflates and reaches initView under the new base class.